The home chat streaming code writes logs through several different AppLog classes, imported from different packages, with no single logging entry point. All of these call sites should go through the app's one shared logger, so that log output is consistent and easier to control and maintain.

In this file the SSE-done path in aiResponseStream logs the cleaned display text with AppLog.d, imported from app.log. Other files in the same area import AppLog from app.logging, app.utils or a bare log package, so the same name points at several classes. I want everything on ai.dorravex.app.utils.AppLogger. Here that means swapping the import and changing the call to AppLogger.d with the same arguments: the coroutine scope as tag source and the same message. This is a rename of the logging target, not a behaviour change, so the cleaned text, citation counting and grouping logic stay as they are.

I still need to check that AppLogger provides d, debug, info, warn and v with signatures that match each old call. That includes the overloads that take a scope or object plus a tag. The other home stream files and the markdown image listener move over in the same pass. A compile of the module is the main check. A test could confirm that the done path still logs through AppLogger.